Long-pressing the floating action button on the birthdays tab opens the reminder form at the current time, the same as on any other non-first tab. That makes no sense there. On that tab, a long press should open the screen for adding a new birthday.

The long-click listener on binding.fab reads "main_tab" from prefsManager.preferences. Tab 0 calls BZDetailsActivity.helper.D for a new reminder. Every other tab falls through to BZDetailsActivity.helper.I with a fresh TimeWrapper, so the birthday tab (index 2) gets the reminder form too. I am adding a branch for tab 2 before the fallback. It invokes MainTabHandler(this, 7), which is probably the same action the birthday tab's add flow already uses. Reusing it keeps the long press consistent with a normal tap there and avoids duplicating the navigation. The exact meaning of the argument 7 is unclear, so I still need to check that it maps to the new-birthday screen.

The listener still returns true, so no click follows the long press. A test should check three things: tab 2 opens the birthday screen, tab 0 still opens the new-reminder form, and tabs such as 1 still get the reminder form at the current time. Reading the preference twice is harmless, but I could read it once.